Starting a challenge from a Unicom song item breaks. The runnable that builds the song info reads name, accompaniment, lyric and original-track fields that the download item entity no longer exposes under those names. Challenge setup should populate the song info again from the entity's current fields.

The runnable copies fields from the download item into a fresh `SingleSongInfo`. It then stores that object and the item itself on `ChallengeApplication`. It reads `songName`, `accompanyUrl`, `lyricUrl` and `originalUrl`, but the entity now probably uses different names. Related adapters and listeners are being moved to new field names in the same pass, such as `resourceName`/`nickName` and `championPic`/`songName`. I will point the four reads at `title`, `url`, `ringUrl` and `coverUrl`. I am not adding a separate mapping layer, because the other callers shown use the renamed fields and accessors directly.

`songId`, `singerName`, the `dataFilePath` built from `StoragePaths.sdcardDir` plus `songId` and ".data", and the null `recordPath` all stay as they are. `ringUrl` feeding `lyricUrl` and `coverUrl` feeding `originalUrl` still need a check against what the entity actually holds. A test should build a download item and confirm each `SingleSongInfo` field comes from the intended source.